In the backup settings screen, the fields that hold the activity as a callback have names that do not match what they are used for. The field passed to the upload task is called progressListener, the one passed to the list task is called deleteListener, and the one passed to the delete task is called uploadListener. Anyone reading or changing the backup flows can easily wire the wrong callback or misread which operation reports where. Rename these fields so each one is named for the operation it serves. Behaviour must not change.

All the interface-typed fields in ConfigBackup point at the activity itself. They exist so the anonymous dialog and click listeners can hand the activity to background tasks without writing ConfigBackup.this. Their names are shuffled against their use. The NavigationView field named progressListener goes to UploadBackupTask. The DriveView field named deleteListener goes to ListBackupsTask. The FileListView field named uploadListener goes to DeleteBackupTask. Only downloadListener and restoreCallbacks look consistent. The code works, because every field holds the same object, but the names actively mislead. The comment in the upload dialog even says that progress comes back through progressListener.

I will rename by role and keep each field's type. The NavigationView field becomes uploadListener, the DriveView field becomes listListener, and the FileListView field becomes deleteListener. I considered dropping the fields and passing ConfigBackup.this directly. The comment in onCreate explains why the fields exist, though, and that approach would touch more code for no behavioural gain. Renaming is the smallest way to make the names truthful.

The rename swaps names between existing fields, with deleteListener and uploadListener both changing types. That makes it easy to miss a use and end up with a field of the wrong type. The compiler will catch a type mismatch at the task constructors, which is a useful guard. I still need to update every reference:
- the field declarations
- the assignments in onCreate
- the UploadBackupTask call in the save dialog, plus its comment
- the ListBackupsTask creation
- the DeleteBackupTask creation

I should also search the rest of the file for any other use of the old names, such as in downloadTask or restoreTask setup or in cancellation paths. Because the names cross over, a leftover reference might still compile but now point at a field of a different type. All of them hold this, so it would probably not break anything at runtime, but it would defeat the point of the change.

No behaviour changes, so a test only needs to confirm that the existing flows still work. Uploading, listing and deleting backups should still report their progress and results back to the activity.